The import code in the game library keeps its extension sets under the names `nesExt` and `sgExt`, yet they hold the Game Boy (`gb`) and Game Boy Color (`gbc`) extensions. The names mislead anyone reading or extending the import logic. They should say which system they belong to. Behaviour must not change.

In ImportedGameLibrary, two private sets decide how a file is handled. `nesExt` holds "gb" and `sgExt` holds "gbc". They form the `supported` set together with "zip" during import. In `detectSystemFromName` they map to EmuSystem.GAME_BOY and EmuSystem.GAME_BOY_COLOR. The names point at other consoles, so it is easy to assume the wrong extension lands in the wrong system. I'll rename them to `gbExt` and `gbcExt`, which matches the EmuSystem values they feed. This is part of a wider pass tidying unclear local names in the catalog, detail and gamepad code.

Both sets are private, so the only uses to update are the `supported` expression and the `when` branches in `detectSystemFromName`. I'll check the rest of the file for any other reference. The contents of the sets and `imageExt` stay the same, and so does the zip handling. Existing tests should pass without edits. A useful check is that "x.gb" resolves to GAME_BOY and "x.gbc" to GAME_BOY_COLOR, and that an unrelated extension still returns null.